Across the Robolectric test classes that extend AppTestSupport, the same small chores are written out by hand again and again. Tests read a TextView's text by casting and calling getText().toString(). They count list rows by subtracting header and footer views from the adapter count. They click a row and feed a result back from the launched picker. Each class repeats these in its own slightly different way, which adds noise and room for drift. The tests should lean on the shared support helpers so they read the same way everywhere.

In PrizeTest, a private count(ListView) works out the number of data rows as the adapter count minus header and footer views. A points(ActivityExchangePrize) method casts the view behind text_my_integration to TextView and calls toString on its text. CouponTest, ActivityIndexDriveTest, InvoiceTest, MessagesTest, ShareTest, DriveDetailTest, AddressTest and FamilyPickUpTest repeat the same cast-and-read text pattern. ActivityIndexDriveTest repeats the row-count subtraction too, using list.getCount(). FamilyPickUpTest keeps its own private answer() that clicks a row and passes a RESULT_OK intent into receiveResult. AddressTest already calls a shared rows(list) helper, so that path exists. I'll switch to it and to the support-level text(activity, id) and answerPicker helpers instead of keeping per-class copies. Those helpers probably need adding to or checking in AppTestSupport.

In PrizeTest, count(list) == N becomes rows(list).size() == N, points delegates to text(screen, R.id.text_my_integration), and the TextView import goes. One thing needs a look: rows() has to agree with the old subtraction. It must leave header and footer views out of the count, or the "prize list" and "my prizes" waits change meaning. The explicit getItem(prizes.getHeaderViewsCount()) lookup and the row() helper stay as they are.

While I'm in CouponTest, the separate waitFor for "home again" is probably redundant, since started(home, "home") presumably waits for the started activity itself. That's worth confirming before I drop it. No new test behaviour is needed. The existing tests should pass with the same expected strings and row counts, which shows the helpers match the inline code they replace.